Several identifiers across the app are misspelled or cryptic. Examples are the banner-width local `iamgeWidth` in the invite screen's `setImage`, `IsRunIng` on the shared countdown, and names like `answerFapBtn`, `ph` and `co`. They should read as proper, descriptive names so the code is easier to follow and search. Behaviour must not change.

In `setImage` the banner width is the screen width minus `dp2px(activity,100)`. It lives in a local spelled `iamgeWidth`, while its sibling is correctly spelled `imageHeight`. The height is computed as width*204/1024 with integer division. Then both go into the `LinearLayout.LayoutParams` of `inviteImage`. The typo is purely cosmetic. Because the variable is local, renaming it to `imageWidth` touches only its declaration and its two uses. Nothing outside the method can depend on it, so the arithmetic, the 1024:204 ratio and the comment's worked example stay the same.

The same cleanup goes beyond this file. It includes the public `IsRunIng` field on `TimeCount`, which becomes `isRunning`. Unlike the local, that field is read and written from other classes: `LoginUtils`, `LoginActivity`, `WithDrawManageActivity`, `TestSupport` and the activity tests. I need to find every reference so the build stays intact. There is no behaviour to test here. The existing tests just need to compile against the new field name and still pass unchanged.